The teacher video holder in HLargeLiveActivity has a name, TeacherVideoViewImpl, that does not match the other classes in the teacher video module. The activity should use the live-specific holder under its current name so the code reads consistently and the module's naming stays coherent. Behaviour should not change.

HLargeLiveActivity creates the teacher video holder as an anonymous subclass. It passes the live_container view, presenterHolder.teacherVideo, the frog logger, the episode id and the scene callback. It also overrides selection, so that choosing the teacher video hides the nickname container and goes full screen. The class it extends is being renamed to LiveTeacherVideoHolder, which fits the module's live-prefixed classes such as LiveTeacherVideoEngineListener. So this activity has to follow: the import and the constructor call in onCreate's setup both change, and the constructor arguments and the anonymous override body stay exactly as they are.

The same effort touches LiveTeacherVideoEngineListener. Several @Override annotations are dropped there, probably because LiveEngineCallback no longer declares those lifecycle methods, or declares them as defaults. That deserves a check. Any other caller still referring to the old class name needs a look as well. A compile of the live module is the main test. Beyond that, a quick check that tapping the teacher video still hides the nickname and enters full screen would confirm the override still binds.